The refresh layout's finish methods have names that explain nothing. Callbacks call `l()`, `a(false, "...")` and `c(...)`, while other screens use `finishRefresh()`/`finishLoadMore()`. A reader cannot tell what these calls do, and the API is inconsistent across the app. Every caller should use one clear, readable naming for ending a refresh and ending a load-more.

In GovAreaMenuCallback, both onError and onResponse call `activity.refreshLayout.l()` to stop the pull-to-refresh spinner. The class comment repeats that meaningless name. The same layout is finished with `l()` in several callbacks, including AreaMenuCallback, ChannelListCallback and LiveListCallback. Load-more uses `a(false, msg)` and `c(bool)`, and some places use `finishRefresh()`/`finishLoadMore()`. So the same action goes by several names.

I'm going with `refreshComplete()` and `loadMoreComplete(...)` across the app. I won't adopt the `finish*` pair, because XAwardCDTV5Listview already has its own `finishRefresh()` method. Reusing that name would blur the line between it and the layout call. Here the rename only touches the two call sites and the doc comment, and behaviour stays the same: loadingView is still shown or hidden before refresh completes. The layout class needs the renamed methods, and every remaining caller needs updating; other screens probably still call the old names. There is nothing new for a test to pin down beyond a compile and a check that the spinner stops on both error and success.